The shared background-thread slots in SyncHelper have misleading names such as timerThread, pollThread, uploadThread, permissionThread and partnerReportRequest, which don't say what runs in them. Each slot should be named for the work it holds, so readers can tell which screen and task use it.

SyncHelper declares eighteen public static Thread fields that act as per-operation slots. Each task's createThread stores its thread in one slot, onFinished sets it back to null, and activities pass the slot to runSyncInBackground. Many names look left over from unrelated uses. StatementReportTask uses pollThread. StockOutReportTask and PaymentReportTask both use timerThread. CardBalanceTask uses uploadThread. ActivateCardActivity uses terminalThread and permissionThread. The partner report uses partnerReportRequest, which isn't even named like a thread. I rename each slot for its job: statementThread, storeReportThread, cardBalanceThread, verificationCodeThread, cardActivationThread, partnerReportThread, and so on. I keep them as separate fields rather than moving to a keyed map, so this stays a pure rename with no change in behaviour.

The stock-out and payment reports still share one slot, now storeReportThread. That sharing is left as it is. Because the old field names no longer exist, the compiler catches any code reference I miss. Comments and javadoc that name the old fields are not checked, so I update them by hand. Any reflective or string-based lookup probably needs a search too. ReportTestCase.settle must wait on the renamed report slots, and the existing report tests should keep passing unchanged.